Map and collection helpers are reached through a mix of unclear local wrappers such as og.MapHelper, collections.MapUtils and og.y_2. They should all go through the standard Kotlin collection functions, so the code reads consistently and is easier to follow and maintain.

In this composable, the saved-state routine takes a snapshot of dispatcher.navigatorProvider.navigators with MapHelper.toMap from og. It then walks the entries and builds a Bundle per navigator name. The same snapshot-then-iterate idea shows up elsewhere. For example, a cleanup loop over navigatorProvider.a calls MapsKt.toMap before reading values(). So the helper is probably just a copy of kotlin.collections.MapsKt.toMap. Switching to the standard call keeps the meaning: we get a copy of the map, so it doesn't matter if navigators changes while the bundle is being written. It also matches the other call sites that are moving to MapsKt.mapOf, toMap and toList.

This file only needs the import swap and the single call site. I still need to check whether og.MapHelper has any other users before it can go. A test should confirm that saving state still writes one entry for each registered navigator, keyed by name, and that the entry order stays as the copy keeps it.